Rotating or copying a palette-based image (an indexed or one-bit binary image) loses its colours: pixels that were set to a colour outside the default palette come back wrong in the copy. Copies of such images should keep exactly the colours of the source.

Right now copyType keeps the source image's own type unless that type is TYPE_CUSTOM, in which case it picks TYPE_INT_ARGB. For TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY, the copy is then probably built with the bare type constant, which gives it the default palette rather than the source's IndexColorModel. Every pixel written into it gets snapped to the nearest default entry, so colours drift. I could pass the source colour model through to the copy, but that would tie the copy to a fixed palette, and later operations could not set arbitrary colours. Widening the ARGB fallback to the two palette types keeps everything simple and lossless.

Other callers of copyType may change too, since they now get an ARGB copy of a palette image. That is probably fine, but it still needs a look. The test should build a two-entry custom palette, set one pixel to 0xFF123456, rotate the image by one step, and check that the moved pixel still reads exactly that value.